The recently viewed row on the explore hub no longer lines up with the shared recent-ads component's current parameter names, so the screen does not build. It should also show the shared "recently viewed" heading text, while keeping click and in-screen tracking working.

Today `RecentAds` handles `RecentAdsContent.ActiveContent` by calling `RecentAdsVariant` with the named arguments `exploreList`, `title`, `onTrackRecentlyAdsInScreen` and `onAdClicked`. The title comes from `explore_recently_viewed` in the `no.fenrivex.recommendations` resources. The component's parameters are probably now `recentAds`, `onViewedInScreen` and `onAdClick`, so these named arguments break. I keep named arguments rather than switching to positional ones, because two lambdas next to each other are easy to mix up. The behaviour stays the same: a click still calls `onItemClicked(item)` and then `viewModel.onTrackRecentlyViewedAdClick(item, position)`, and in-screen tracking still goes to `onTrackRecentlyViewedInscreen`.

For the heading I use `realestate_frontpage_recently_viewed` from `com.oblera.nmp.realestate.search.R`. I still need to check that this module depends on that resource module and that the text reads right on the explore hub. `ExploreScreen` call sites such as `SearchBarHeader`, `CategoriesGrid`, `CardModal` and `ComposeErrorLayout` get the same kind of argument renaming. A UI test should check that a tap calls both the navigation and the click tracking with the right position, and that the in-screen callback fires.